Several helper methods in the Functions class are hard to read because of poorly named or redundant locals and parameters. Examples include SUB_CODE, FactorType, DB_HELPER, inte, planname holding bonus years, Between(R, Ls, Ls1), a misspelled birhDate, and pointless copies such as plNo, ageArg, saValue and _age. There is also an unused array in SearchFactor1. I want these methods cleaned up so the names say what the values are, with no change in behaviour. This is a readability pass only: public method names and signatures that callers rely on must stay the same.

This class has a lot of local noise that gets in the way when I'm trying to follow the calculation code. SearchFactor1 starts by copying every parameter into a second variable: code into SUB_CODE, planNo into FactorType, and term, gender and table into Term, Gender and Table. It parses FactorType into FactorType1 and allocates a fifty-element String array ss that it never reads. It then uses the copies in every branch. SpMediRepo does the same with plNo, saValue and ageArg, and findAge copies age into _age for no visible reason. None of these copies is reassigned before use, so each one is only an alias.

My plan is to remove the aliases and use the parameters directly, and to rename what's left so the names describe the data. DB_HELPER becomes dbHelper in SearchFactor1 and getPlan. The parsed plan number becomes planNoValue, which keeps it separate from the planNo string still passed to getmatsett, getdisperm, getPlan904, getTR904 and getPL386. getComm receives the long. In fillBonSpiner the array holds column 1 of getbon, which feeds a bonus spinner, so I'll call it bonusYears rather than planname. I'm inferring that from the method name and should check the schema before relying on it. For the same reason, fillBondetails gets bonusYear as its parameter and details as its result. Between gets value, low and high. birhDate is a typo and becomes birthDate. The SMS intent variable inte becomes intent.

I could also rename the methods themselves (SearchFactor1, Between, fillBondetails), but callers in other classes probably use them. This pass should not touch any other file, so method names and parameter types and order stay the same. Renaming a Java parameter doesn't affect callers.

I need to confirm that none of the removed copies actually holds state. In findAge, age is assigned earlier and not changed between the old _age copy and the point where p_age is adjusted, so reading age directly gives the same result. In SpMediRepo, planNo, ageYears and sumAssured are never reassigned, so the switch, the sumAssured <= 0 early return and the getdisperm("medirepo", ageYears, saArg) call see the same values as before. In SearchFactor1, Long.parseLong still runs inside the method after the DataBaseClass is created and before the try, so a bad planNo still throws from the same place. The ss array is never read, so dropping it only removes an allocation. _cursor and _count are fields, not locals, and I'll leave them alone.

I'm deliberately keeping the existing control flow, even where it looks wrong. SearchFactor1 returns from inside the try without calling close, and getPlan's catch returns true. Changing those would alter behaviour and doesn't belong in a rename pass. The showMessage calls and their titles stay as they are.

There is little new to test, since the goal is identical behaviour. A useful check is to run SearchFactor1 against each table key (planinfo, matsett, disprem, plcomm, p904, tr904, pl89) with known inputs and compare results before and after, including MALE and FEMALE for p904. Between should be checked at both bounds because the comparison is inclusive. findAge should be checked for plan 178 with an age under 18, and SpMediRepo with a zero sum assured, which should return the empty string. A clean compile will also confirm that no old name is still in use.